On the parts overview screen, the Parts Catalog button does not open the catalog. It routes back into the overview, so the catalog's own start screen, its keyword search and the part details behind it cannot be reached from there. The button should open the parts catalog module in the same container, and the overview's other two buttons, Parts Order and Returns, should keep their current behavior.

Right now all three buttons call openModule with a module name, and that probably goes through PartsSpecs. For "Parts Catalog", PartsSpecs treats the name as FEATURE_OVERVIEW and opens this same overview again, so a tap just reloads the screen. I could special-case the name inside PartsSpecs. That mapping is probably also what the parts tile relies on to show the overview in the first place, so changing it there risks breaking the tile. The smaller fix is to leave openModule as it is for Parts Order and Returns and point only the catalog button at PartsCatalogSpecs.initPartsCatalogSpecs. I pass the activity instance, container ID and mLeftDrawerList that PartsSpecs already holds, and null for the two arguments I have nothing for. Whether initPartsCatalogSpecs accepts those nulls still needs a look. I'll also update the class comment and leave a short note at the click listener explaining why this button bypasses openModule.

The test should follow the whole path through the UI rather than jumping straight to the search activity. It taps the SB_PARTS_CATALOG tile and gets the overview, clicks btn_parts_catalog, and waits for MZPartsGetStartedFragment in the container. Then it taps the search label and checks that the started intent targets PartsCatalogGlobalResultDisplayActivity. Since tapping a result now opens PartInformationActivity when not picking, the test also clicks the result and checks that the part's code and name appear there.